User actions such as pressing Cancel on a visualisation load are recorded through a general-purpose logger, and different screens call it in different ways. Every UI action, including this cancel, should go through one consistent user-action log so these events can be reliably found and analysed.

Right now `cancelLoad` in `AbstractVisualisation` calls `Logger2.logAction("Cancel Button")`. It imports `Logger2` from a `tracking` package, while other UI classes import a `Logger2` from `utils.logging`. Across the codebase, user actions are logged through a mix of `logAction`, `log` and `info`. That mix means there is no single place that identifies a log line as a user action. I am moving every caller to `UserEventLogger.logUserAction`, keeping each message string exactly as it is so existing searches and reports on the labels still match. Here that means swapping the import and the one call in `cancelLoad`.

I leave the rest of the method alone: it still interrupts the calling thread, then stops the crawler and resets the FX-thread view. The log call stays first, before the interrupt, so an interrupt-sensitive logger still records the action. Other classes that use the `tracking` import probably need the same migration, and whether the old class can then be deleted still needs checking. A test should confirm that cancelling records "Cancel Button" through the user-action logger and still interrupts the current thread.